The page that hosts the web login, registration and QR-login flows does not build against the current action-bar, enterprise-settings and dialog APIs. It still refers to types and methods by names those components no longer offer. It also has to open for a user who is not signed in, because signing in is exactly what it is for, so it must not be caught by the usual logged-in check. Please make it compile against today's framework and make sure it opens while logged out, so that the login flows and their tests can run again.

Right now the activity builds its title bar with ActionLayoutManager$Params$Builder, taken from ActionLayoutManager$Params.newBuilder(). It chains setTitle, setBackListener, setBackText, setCloseText and setCloseListener, then calls updateParams. It implements EnterpriseSettingPresenter$IEnterpriseSettingView, and in onBackPressed it shows the cancel-registration confirm dialog with showDialog(getHostActivity(), "item_more"). The dollar-sign names are unclear and do not match how the framework exposes these types now. The action-bar params are a nested ActionLayoutManager.Params whose Builder comes from builder(). Its setters are named title, backListener, backText, closeText and closeListener, and the result is applied with setParams. The view interface is now a top-level IEnterpriseSettingView in com.cybezo.common, and BottomSlidingNewDialog opens with show(activity, tag). I plan to switch to those names and leave updateTitle's logic as it is. For qr_login the back text still reads "close". Otherwise a close button with the WebPageLoadActivity$11 listener appears only while webPage.hasHistory(), and the close text is cleared to null when the page has no history. The "item_more" tag and the WebPageLoadActivity$2 confirm listener also stay the same.

The second need is about behaviour. BaseActionBarActivity probably checks for a logged-in session and redirects when there is none, and that would send this page away before a user could log in or register. The narrowest fix is to override shouldCheckLogin and return false here. Other choices would be to special-case this class in the base activity or to fake a session, but both spread knowledge of this one page into shared code. The override keeps the exemption where it belongs.

I also need to confirm that the presenter still accepts this activity as both page and view. The new presenter test constructs EnterpriseSettingPresenter(page, page), so the interface must line up. The closeListener field and the toPage routing are not part of this and stay as they are.

Tests should pin down a few things. The activity starts with no session at all: Robolectric.setupActivity works for it and it stays open. It can be reached from the login page's buttons, and its title reflects the loading string when the title is empty. The close button appears only once the web view has history. Back on registration shows the confirm dialog under its tag. Alongside these, the presenter's host-fetch retry dialog should be exercised using this activity as its host.